SeriesStyle keeps the security's display name in a field called `format`, though it never holds a format. This misleads anyone reading the chart code or the JSON persistence, where it is written and read under the key "codeName". The field should be named for what it holds, and behaviour should stay the same.

In the JSON store, indicatorToMap puts `indicator.format` under "codeName", and mapToIndicator reads "codeName" back into `format`. Other code uses `format` the same way: the ViewManager setup fills it from the description list, Chart's subtitle accessors use it, and KwChartView joins it with the code for the Lua array. It always means the code's display name, so I am renaming the SeriesStyle field to `codeName`. Every reader and writer has to change with it: the copy constructor and the reset method in SeriesStyle, ChartView's sync of the name across chartDataList, Chart, ViewManager, KwChartView, and both directions in this store.

I am leaving the JSON key "codeName" as it is, so saved charts still load. That key already matches the new field name. The other odd keys, "realTimePeriod" for colorIndex and "chartKind" for lineIndex, are out of scope here, and changing them would break stored data. A round-trip test should put a SeriesStyle with a codeName through indicatorToMap and then mapToIndicator, and check that the name comes back under "codeName".